Several order alteration paths leave things in a bad state. When no instance reference id survives filtering, the rebuilt InstanceRefIds tag loses its opening parenthesis. History tracking stays switched off if starting an alteration throws partway through, and also when completion is diverted to the propagation dialog because a propagation hold exists. When decisions are evaluated, a decision that matches no rule inherits the type of the previous decision instead of defaulting to Decision_ALT. Each of these should behave correctly: a well-formed tag, history always restored, and a clean default decision type for every decision.

There are four separate defects here, and the existing comments already describe all four of them as current behaviour. In the InstanceRefIds rebuild, the code chops the last character of appendText on the assumption that it is a trailing comma. That holds when at least one id is kept. When none is kept, the last character is the "(" of the prefix, so the rebuilt tag comes out as "InstanceRefIds" followed by ")\">". I want to drop only a trailing comma. StringUtils.removeEnd with "," does that and nothing else, so the empty case keeps "(" and yields "InstanceRefIds()". An explicit endsWith check would work too, but removeEnd is shorter and the class already uses StringUtils.

In the start-alteration path, historyControl.disableHistory is called before the workflow selection, validation and insert/hold work, and enableHistory only runs if all of that finishes normally. If validateBeforeStartAlteration or any later step throws, history stays disabled for that connection. Putting enableHistory in a catch block would also work, but it would still miss early returns and would need a rethrow. A try that opens right after the disable call, with enableHistory in a finally that closes just before the updateChangeRequestInformation block, covers every exit and keeps the existing order of operations. The disable call itself stays outside the try, so a failure while disabling does not trigger an enable.

In the decision loop, decisionType is declared outside the loop and set to "Decision_ALT" only when ALTER_FLAG is "Y". In the else branch it is left as it was, so a decision whose node information matches no rule keeps whatever the previous iteration assigned. I reset it to "Decision_ALT" at the start of the else branch, before the node lookup, so the rule matching can still override it. Resetting it at the top of the loop would do the same, but this keeps the two branches symmetric and leaves the loop header alone.

In the completion path, when selectHoldsExists finds a "PROPAGATION HOLD", the method shows the propagation UDV and returns early. The comment says history stays disabled, which probably means it was turned off earlier in that method. I call history.enableHistory() right before the return. Whether an earlier disable really precedes this point is worth a quick look, so that I am not enabling history that was never turned off.

Tests should cover each case. Rebuilding with zero kept ids should give "InstanceRefIds()", and with kept ids the result should end without a comma. Forcing validateBeforeStartAlteration to throw should still leave history enabled. Two consecutive non-"Y" decisions, where the first matches a rule and the second matches none, should give the second one Decision_ALT. The propagation-hold branch should leave history enabled after it returns.